In the DELETETASKUSER branch of TaskService's response handling, the local names umBean and jsonum say nothing about what they hold. That makes the branch harder to read next to the comment saying the removed user comes from data.deletedUser. Rename them to describe their roles, without changing behaviour or the callbacks that are fired.

Today the DELETETASKUSER case creates a TaskInfoUserDetailBean called umBean and a JSONTokener called jsonum over xmlData. If the tokener has more input, it reads the top-level object, steps into "data" and then "deletedUser". It deserializes that object with Gson into the bean and passes it to mThreadCallback.onCallback with true and Constants.DELETETASKUSER. On JSONException it reports null with the same flag and constant. The names look carried over from some other case, since "um" has no clear meaning here, and a reader has to trace the code to see that the bean is the deleted user.

I will rename the bean to deletedUser and the tokener to userParser. Both are local to the braced case block, so nothing outside it needs to change. The inner JSONObject is still called data, so deletedUser does not collide with it. Every use of the old names moves to the new ones and the control flow stays exactly as it is. A test only needs to confirm that the same payload still produces the same callback arguments, including the null path when the JSON is malformed.